Several item click listeners and callbacks read rows from an adapter's data and cast every element to its bean type, sometimes three times in one branch. These casts are noisy and a wrong type only fails at run time. The rows should be read already typed, with no change in behaviour.

In OffLineVideoSelectListener, edit mode toggles the isSelect flag of the row at the tapped position. It casts fragment.adapter.getData().get(position) to CourseDetailsBean.DataBean.CourseBean.ChapterBean.ListBean once for the check and again for each setSelect call. It then calls notifyDataSetChanged on the whole list. The casts are probably needed because the adapter's data list has no element type, so getData() hands back plain objects. The same pattern appears in the downloading, offline playback, catalogue, search, follow and course-center listeners, and in the section and calendar callbacks.

I could cast once into a local variable, but that keeps a cast that is only checked at run time. I would rather have the adapter fields carry their bean type, so getData() returns a typed list. Then the casts and the CourseDetailsBean import can go, and a type mismatch shows up at compile time. That probably means adjusting adapter class or field declarations elsewhere, and those still need a look.

Behaviour must stay the same. The selected flag flips for the row at the position and the full list refreshes. An out-of-range position fails just as it does now. A test should tap a row in edit mode twice and check that isSelect goes true and then false. The build itself confirms the types line up.